The meal preferences screen's composables still depend on the old catalog and model types: the meal catalog, meal presets, the preferences state and navigator, meal phases, preference tabs and stats totals. The profile code that calls these composables now works with the food catalog, foods, the profile state and view model, reactions, and the stats period totals, so the screen cannot be fed from the data it is meant to show. The screen should take and read the current types while keeping its layout, texts and recomposition behaviour. Otherwise the profile's food preferences and savings summary cannot be shown.

Today several entry points in this file are typed against the old model. PhaseSection takes a MealPhase, a PreferencesState and a PreferencesNavigator, and it compares state.phase with the phase it was given. PresetChip takes a MealPreset and gets its image from catalog.presetImage(preset.id, preset.image). MealPreferencesScreen collects navigator.state and reads a PreferencesTab from it. StatsSection reads stats.averageCost and a StatsTotals with mealCount, recipeCount and servingCount. The restart scopes and content lambdas are classes from the old packages: PresetChipRestart, SectionRestart, OptionChipRestart, StatsContent, PhaseContentLambda, InitialValueLambda and SubmitClickLambda.

The profile callers now hold a MealSettingsViewModel, a FoodCatalog, Food items, a ProfileState and Reaction values. These do not line up with the signatures here, so the fix is to retype the composables and map each read to the field that carries the same meaning. The current phase becomes state.editing. The screen's state flow comes from getUiState(). A food's image is catalog.ingredientImage(id, aisle). The average cost becomes homeCostPerServing. The totals become stats.total, a Period with meals, rescued and wasted. The tab read in MealPreferencesScreen and the current phase read in PhaseSection both end up as ProfileState.editing. I need to confirm that one field really drives both the expanded section and the list content. The comment about a tab change invalidating the list should still hold, because that read stays where it is.

I could leave the old signatures in place and add thin adapters that convert the new objects into the old ones. That would mean building a PreferencesState from a ProfileState on every recomposition. Since the state is compared with == to find the current phase, a copied Reaction would never match. Retyping the composables themselves keeps that identity comparison meaningful: the Reaction the caller passes is the instance stored in editing. Callers that want other names can wrap these functions without copying anything.

Some things must stay exactly as they are. The group keys (-964323723, -1595450609, 45596610, the q2 lambda keys 931822983 and -972892688, and the others) and the changed/dirty bit arithmetic should not move, so that slot identity and skipping behave as before. The restart objects must get the same raw changed and defaults values, as the existing comment requires. The new restart and content classes need the same constructor shapes as the ones they replace. StatsSection builds its content lambda and its restart scope from the same class, once with (stats) and once with (stats, changed), so SavingsSummary needs both constructors. The null check on the average cost and the French cost note text stay unchanged. The note should still be hidden while all three totals are zero.

Other files have to follow. The content and restart classes must exist in app.diet.preferences and app.lists with matching arities, and SearchPanel in app.meals must accept the same six arguments in the same order that PhaseContentLambda took. Anything outside this file that still calls these composables with the old types will probably need a look as well.

A test should render the screen with a ProfileState whose editing is one Reaction instance and check that only that section is marked current. It should check that a Stats with meals, rescued and wasted all at zero shows no note, while any nonzero value shows it with the cost suffix when homeCostPerServing is set. It should also check that a chip asks the catalog for ingredientImage with the food's id and aisle.